The Robolectric store tests cannot rely on blankj's utilities being set up before the app's start-up thread uses them. On a device, blankj's manifest file provider does that setup on the main thread before the application starts, but Robolectric installs no providers. Tests should start the app the way a device does, so screens like the game detail page can be tested.

The shared base test, StoreTest, runs under RobolectricTestRunner. Its startApp hook asks ApplicationProvider for the context and then waits for the app's start-up thread. Robolectric builds the application eagerly and installs no content providers, so blankj's UtilsFileProvider never runs. On a real device that provider initialises blankj on the main thread before the application starts. Under Robolectric, the start-up thread probably ends up touching blankj with nobody having done that first step, or doing it off the main thread.

My fix is to mark the class @LazyApplication(LazyLoad.ON) so the application is not created before the test begins. Then, in startApp, I call ActivityUtils.getActivityList() on the test's main thread before getApplicationContext() creates the app. That call probably sets blankj up the way the provider would. I prefer this to reproducing the provider's internals, because it keeps the on-device order. A comment should record why the call is there. A test to pin this down should open a real screen, such as the new GameDetailTest, and reach a loaded page without blankj failing.